Null checks across the sysui code go through an unclearly named helper, ios.z, and in a few places through a separate Checks.checkNotNull. Readers cannot tell what these calls do without looking them up. Every null-precondition check should use one standard, self-describing form.

In this file, the quick-actions initialization path runs ios.z on the QuickActionsModule controller before calling bindPresenter and setting initialized. The call is there to fail fast if the controller is null. Nothing about the name says so, and it sits alongside Checks.checkNotNull elsewhere, so there are two spellings of the same guard. I want every such site to call Guava's Preconditions.checkNotNull. It is widely recognized, and it makes the intent obvious at the call site. I am not renaming ios.z, because a rename would still leave a project-specific helper that readers have to learn.

The behaviour should stay the same: a null controller still throws before bindPresenter runs. I am assuming ios.z throws a NullPointerException the way Preconditions does, and that still needs a check. Each touched file needs the Preconditions import. Other call sites of ios.z and Checks.checkNotNull need the same swap, and afterwards I can see whether those helpers still have any callers. A test should confirm that initializing with a null controller still throws and leaves initialized false.